Changes made in the menu's settings for the number of players, number boxes and round duration should actually shape the next game. Today the duration chosen there is not reliably what a reset game gets. The button that opens the settings is also labelled "Start new game", which is misleading.

When `BlitzTouchGame` resets, it copies the current `durationMillis` into `savedDuration` before `pause()` and `setup()` rebuild the players and boxes. That runs in the wrong direction. `durationMillis` is the running value, so it has probably counted down or is stale, and a duration the user just picked is overwritten. I'll flip the copy so `durationMillis` is restored from `savedDuration`, which makes the saved setting the source of truth for every new round. Players and boxes are rebuilt from zero in `setup()`, so their targets should apply as long as the menu writes them. In `MessageContent` I'll rename the tertiary button from "Start new game" to "Settings", because it opens the settings rather than starting anything.

The test fixture also needs `targetBoxes` set to 3 next to `targetPlayers` and the duration. A new test then presses each "+" once in the menu. It should check that the UI shows "Players: 3", "Number boxes: 4" and "Duration: 35s". It should also check that the game state really has 3 players, 4 touch boxes and 35 whole seconds of `durationMillis`.